Many response beans each spell out the same nested payload shape: a textual `total` plus a `list` of entities, or just a `list`. Each copy repeats fields, getters and setters. I want these payloads to share one common definition so paging responses stay consistent and new beans need no boilerplate.

Today `ExpressSearchBean.SearchResult` declares its own `String total` and `List<ExpressEntity> list` with hand-written accessors. The same block appears in `CouponListBean`, `TakenExpressListBean`, `EnCashRecordListBean`, `PostmanPackSiteBean` and `BillListBean`. `CompanyBean`, `QryAllExpCompanyBean` and `NearbySiteCellBean` carry the list-only version. I'll add a generic list-only base class in the base package and a paged subclass of it that adds `total`. Each nested class then extends one of them with its entity type, and the `java.util.List` imports go where nothing else uses them.

A two-level hierarchy fits both shapes without forcing a `total` onto list-only payloads. `BillListBean.ResultData` keeps `consumeMoney` and `orderTypeList`, so it needs subclassing, not a plain type alias. Field names and types stay `total` and `list`, so JSON mapping should probably still work through the inherited private fields, but that needs checking against the parser in use. A test should deserialize a sample response and check that `getTotal()` and `getList()` come back filled.